The travel-note screens talk to the BaseQuickAdapter list library through short, meaningless method names: d().h(), d().b(true), a(), a(position, item), and a listener type named c.d. Nobody can tell what these calls do without looking inside the library, and they break whenever the library's internal names shift. The published-travels list, and its sibling screens, should use the adapter's real public API for load-more, data access, item updates and item clicks. Paging, end-of-list handling, row refreshes and tap-to-open must behave exactly as they do now.

Today the published-travels fragment drives its TravelNoteAdapter through cryptic calls. In the success path it calls d().h() when rows arrive, clears a() on page 1, and appends the page to a(). It then points travelList at a() so that position lookups in the listeners read the displayed rows. When a page has fewer than 10 rows it calls d().b(...), passing true only if the whole list is also under 10. An empty later page calls d().h() then d().b(false). Setup calls d().a(true), d().a(1) and d().a(listener), and registers an anonymous com.chad.library.adapter.base.c.d whose method a opens the detail. The like and share paths refresh a single row with a(position, item).

The problem is readability and fragility, not behaviour. Every one of these calls has a descriptive counterpart in the library's public API. I read them as follows. d() is getLoadMoreModule(). h() and b(bool) on that module are loadMoreComplete() and loadMoreEnd(bool). The overloads of a on the module are setEnableLoadMore, setPreLoadNumber and setOnLoadMoreListener. a() on the adapter is getData(), and a(int, item) is setData. The item-click interface is listener.OnItemClickListener with onItemClick. I will map each call one-for-one and keep the same ordering and arguments. That way paging, the true/false end flag, preload distance 1 and the reassignment of travelList all stay identical.

I could instead replace the clear-and-addAll-plus-notifyDataSetChanged sequence with a setList/addData style call. I'm holding back for three reasons. It would change notification granularity. It would also change whether travelList still aliases the adapter's list, and the comments say the listeners depend on that aliasing. And it would mix a behavioural change into what should be a pure rename. The loadMoreEnd(true)/loadMoreEnd(false) split is odd, but I keep it as it is. It probably controls whether the "no more" footer is hidden for short lists.

The same mapping applies to the sibling screens: TravelNoteVideoFragment, FavoriteTravelsFragment and TravelsDetailFragment's comment list. The video fragment also uses b(view) for its banner, which becomes setHeaderView. Its like listener subtracts one from positions for that header, while the item click uses the position directly, so that adjustment must stay untouched. The favorites screen disables load-more with d().a(false), which becomes setEnableLoadMore(false). Other files probably carry the same pattern, and I should search for remaining d()/a() calls on quick adapters. The OnLoadMoreListener import is already the named type, so that anonymous class only needs its registration call renamed.

I need to check the overloads carefully. d().a(true) and d().a(1) differ only by argument type, so I must not swap the enable and preload calls. Similarly, a() versus a(int, item) on the adapter map to two different methods. I should also confirm that getData() returns the live backing list and not a copy. If it returned a copy, the clear/addAll followed by notify would silently stop updating the view.

Tests should cover the following. Page 1 with fewer than 10 rows replaces the list and ends loading with true. A later short page that brings the total to 10 or more ends with false. An empty later page completes and then ends with false. A like or share updates the right row via setData. Tapping a row opens the item at that position in travelList. In the video screen, the header offset should still select the correct item.